The splash callback opens the "whatsapp_pref" preferences with a bare 0 as the file mode, so a reader has to know that 0 means private. The mode should be stated by name, as other preference lookups in the project now do, with no change in behaviour.

Today SplashCallback calls getSharedPreferences("whatsapp_pref", 0), puts "isfirsttime" = true, applies the edit and then calls SplashScreen.continueLaunch. The 0 is Context.MODE_PRIVATE, but only by value. In a related cleanup, CloudPrefs drops its "Mode 0 is Context.MODE_PRIVATE" comment and uses the constant instead. MainApplication already passes Context.MODE_PRIVATE by name. I want this call to read the same way. I pass Context.MODE_PRIVATE and add the android.content.Context import, because only SharedPreferences is imported from android.content now. Adding a comment like the old one in CloudPrefs would be the weaker fix, since a named constant explains itself.

The value is the same, so the flag write, its use of apply, and its place before continueLaunch all stay as they are. The existing comment about ordering still holds. Nothing else in this class depends on the literal. Other bare-zero mode arguments in the project probably deserve the same pass and still need a look. No new test is needed. An existing check, if there is one, should still find "isfirsttime" true in "whatsapp_pref" after the callback runs.